The paged list screens (withdrawal ways, income/expense statements, address list) each name the page they are about to request `tempPage`. That name hides its purpose: it is the page being asked for, and it is committed to `page` only when the request succeeds. In the withdrawal-way screen, the refresh event callback's parameter is called `type`, yet it holds an event. Rename these so they say what they hold, with no change in behaviour.

Today `getData` works out the page to ask for: 1 on refresh, `page + 1` on load more. It sends that value to the module and, only on a CODE_OK result, assigns it to `page`, so a failed load more retries the same page. The local is called `tempPage`, which reads like scratch state rather than "the page this request is for". I'm renaming it to `requestPage` at the declaration, at the argument passed to `wayList`, and at the commit. The same pattern is in `IncomeExpendStatementListFragment` and `MyAddressListActivity`, so I rename it there too and keep the screens consistent. In the fragment the local keeps its `final`, though the observer only needs it to be effectively final. The RxJava subscriber lambda in `WidthDrawWayActivity` names its argument `type` and then calls `type.getType()`, which is confusing, so I'm calling it `event`.

This is a pure rename. Page size "10", the refresh-clears and load-more-appends logic, and the success-only commit all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour tests should pass unchanged. They should still pin down that a failed load more leaves `page` alone and that a refresh resets the request to page 1.